When a 4G camera is added by hand and the ID is typed exactly as printed on the label (lowercase, with dashes, e.g. "vsta-424242-fghij"), the app forgets that it is a DB1-4G. The camera is bound under the normalized ID (no dashes, uppercase), but its model is looked up under that normalized ID and not found. The model should survive however the ID is typed.

In AHandAdd4GDeviceActivity, once LocalCameraData.CheckCameraInfo accepts the trimmed text, the code calls MySharedPreferenceUtil.saveModel(mContext, did, "DB1-4G") with the raw input, then startAddCamera. The camera seems to end up registered under a normalized UID without dashes and in capitals, and later reads of the model use that UID. So a label-style entry saves "DB1-4G" under a key nobody reads. I'll key the save with getUID(did.toUpperCase()), which probably strips the dashes. That keeps the key the same as the bound ID. I won't normalize on the read side, because every reader would need to know about raw input. It also matters whether CheckCameraInfo accepts lowercase, dashed text. The test passing would show that it does. I still need to check that getUID leaves an already-clean uppercase ID unchanged.

The test opens the activity with add_way 1 and camera_type 0. It fills the name, "vsta-424242-fghij" and password "888888", then clicks btnAdd. It asserts that getModel for "VSTA424242FGHIJ" returns "DB1-4G".